In the cross (benefit-cross) order flow, the confirm step does not show the check answer the entry step received: its quantities, prices and legs, including the second leg's trade type. The confirm should show exactly what the entry checked, so the user confirms the real order. The flow test should pin this down.

When a fragment in BaseOrderFragment gets its view param, it copies the stock and trade stock into the view model, but not the cross order's ITH05 check answer. So the confirm view model's ith05ResponseSubject probably starts empty, and the confirm screen has nothing to show for quantities, prices or legs. The param already carries crossOrderResponseInfo, so I push that into ith05ResponseSubject when the param arrives. I don't refetch the check in the confirm step, because that could drift from what the entry showed. If the param has no info, as in non-cross orders, the subject is left untouched.

In CrossOrderFlowTest, after moving to StockOrderBenefitCrossConfirmFragment, I assert that the confirm view model's ITH05 answer gives TradeType.MARGIN_NEW_SELL_INDEFINITE for tradeTypeForList(1). That check needs the optionalValue import. The StartRunner walk also reaches the cross entry screen, so it needs to fill crossAmountPicker and crossPricePicker to get past it.